The favourite-templates observer and several sibling classes call null checks, uninitialized-property errors and log-string concatenation through a project-local helper class. These helpers duplicate what the Kotlin standard runtime already provides, and this observer is not tied to the AndroidX lifecycle observer type. I want these classes to use the standard Kotlin runtime checks and AndroidX lifecycle types directly, so that they work with the rest of the Kotlin/AndroidX code and there is one less parallel set of utilities to maintain. The observer's merging and placeholder behaviour must stay exactly as it is.

FavouriteObserver's onChanged reads the pending list from the fragment's templateViewModel. If that list is non-empty, it merges each template into the adapter by templateId, logs each one, and then resets the pending list to a new empty ArrayList. After that it shows the noFavouriteFoundContainer placeholder when the fragment's items list is empty and hides it otherwise, and it throws if the container is missing. All of the guarding runs through RuntimeChecks: checkParameterNotNull on the captured fragment, checkNotNull on each view-model and adapter read, concat for the log line, and throwUninitialized for the missing container. The class also implements a bare Observer that resolves from its own package.

This is the reason for the change. RuntimeChecks mirrors kotlin.jvm.internal.Intrinsics closely, method for method: checkParameterNotNull maps to checkNotNullParameter, concat to stringPlus, and throwUninitialized keeps its name. A parallel copy only adds maintenance. It also keeps these classes off the types the rest of the Kotlin and AndroidX code expects, and here that means androidx.lifecycle.Observer. The sibling classes I am touching follow the same mapping: CategoryListCallback and Utils use RuntimeChecks, ActionRunnable uses NullChecks, and BillingLoadingObserver uses its own Intrinsics variants. CharIndexFinder and RectangleShapes move from local lambda and shape types to Lambda, Function2, LayoutDirection and Density. So I treat this as one consistent migration across all of them.

I could keep RuntimeChecks as a thin delegate to Intrinsics and leave the call sites alone. That leaves the indirection in place, though, and does nothing for the Observer type. So I switch the call sites directly and import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The logic stays untouched. The merge loop, the duplicate-id handling, the setValue(new ArrayList()) reset and the placeholder branching all keep their structure. Only the helper receivers change.

There are edge cases to preserve. Every checkNotNull still comes before the value is used, so a null templateViewModel, a null pending list, a null adapter or a null items list still fails at the same point. The "throw null" after throwUninitialized stays, because the compiler cannot tell that the call never returns. stringPlus with a null templateId should produce the same "setObservers: null" text that concat probably produced, but I want to confirm that RuntimeChecks.concat really behaved that way. The exception types also need a look: if RuntimeChecks threw something other than NullPointerException, callers or tests catching that type would change behaviour.

Other things have to change with this. The Observer switch only compiles if onChanged(Object) matches androidx.lifecycle.Observer's contract, and if whatever registers FavouriteObserver passes it to a LiveData observe call that expects the AndroidX type. That registration code still needs a look. Once every caller has moved, RuntimeChecks and NullChecks may be left unused. I would remove them only after a project-wide search, not as part of this step.

Tests should pin down the observer's behaviour rather than the helpers. With an empty pending list, the adapter and placeholder visibility stay untouched. With a non-empty pending list, new ids are added to the adapter, ids already present are not added again, and the pending list is then empty. The placeholder becomes VISIBLE when items is empty and GONE otherwise, and a null container raises the uninitialized-property error. A test with a null templateViewModel should also confirm that it still fails fast with a NullPointerException.